Several webapp job tests need an ordinary, non-admin user so they can check that people without rights are refused. Today each test builds that user by hand: it fetches the UserDao, asks for a new id, constructs a User with an enabled status, a dummy password, no admin flags and an empty group list, then saves it. This same block appears in ProjectJobsTest (twice) and in KnowledgeBaseJobsTest. I want one shared way to get such a user, so the tests read as intent, stay consistent, and future permission tests don't have to copy the block again.

In ProjectJobsTest, exportStatusNeedsReadOnTheExportedProject creates "exportreader", and the delete part of another test creates "projjobs". Both run the same three steps: get UserDao from SpringUtil, call getNewUserId, and call saveUser with a new User that is ENABLED, has the password "x" and two false flags, plus an empty ArrayList and false. KnowledgeBaseJobsTest does the same for "kbjobs". The only things that change between the copies are the login, the first name and the last name. Each test then logs in as the returned id with loginAs(id, -1) and expects to be denied.

These tests already extend WebappTestBase, and that base class already holds shared session and login plumbing. So I'll put a protected static helper there that takes login, firstName and lastName and returns the new id. It will be documented as an enabled user with no groups and no admin rights. I'm not adding more parameters such as status, admin flags or groups, because every caller wants the same plain user and extra options would only invite drift. I'm also not putting the helper in a separate utility class, since these tests already share a base.

Once the call sites use the helper, ProjectJobsTest no longer needs its User and ArrayList imports. KnowledgeBaseJobsTest drops User, ArrayList and UserDao. ProjectJobsTest still imports UserDao, and whether anything else there uses it needs a look. WebappTestBase gains the User and ArrayList imports. No behaviour should change: the users are built with exactly the same values. The existing assertions still check the refusal text and that command=getExportZipFile is missing, so they still cover what matters. The logins stay distinct across tests, which probably avoids collisions if they share a database.